In the add-product screen, several local variables have names that say the wrong thing. The rupee-discount handler stores the typed discount in a variable called `price` and the product amount in `eCash`. The save check reads the percentage discount into `totalQty`. The logic works, but anyone reading it is misled about which field is which, and that makes future discount fixes risky. The variables should be named for what they hold, with behaviour left unchanged.

In the text-changed handler for `edtDiscountInRs`, the typed value is the rupee discount, yet it is held in `price`. The value read from `edtAmount` is held in `eCash`. The code subtracts one from the other to fill `edtOfferPrice` and copies the discount into `edtEcashback`. Those names make it look as if the offer price is worked out from a price and a cashback, which is backwards. In the save click path, the value parsed from `edtDiscountInPer` goes into `totalQty`. That sits next to the real `edtTotalQty` field, which the empty-field check tests just above it, so a reader could easily think the quantity is being tested for being greater than zero. I will rename these to `discount`, `amount` and `discountPer`.

This is a rename only. The arithmetic, the empty-string guards, the disabling of `edtDiscountInPer`, the alert texts and the `discountPer > 0 || discount > 0` condition before `saveProduct()` all stay exactly as they are. I keep it local to each block rather than extracting a helper, because the aim is readability without any change in behaviour. The `discount` name inside the text watcher lives in a different scope from the `discount` in the save handler, so there is no clash. A test should confirm that the offer price still equals amount minus the rupee discount, that the e-cashback shows the discount, and that saving is still refused when both discounts are empty or zero.